Callers of BlockAnimUtil.rebound pick the bounce edge with bare integers: 0 for left, 1 for up, 2 for right, 3 for down. The meaning lives only in nearby comments, and a wrong digit quietly bounces the wrong edge. This happens across the apps grid, the waterfall subject page and the top resource view pager. Every call site should state its direction by name, so a reader can check it at a glance and a mistake stands out. The animations users see should not change.

In the apps screen's key handling, each D-pad edge case calls BlockAnimUtil.rebound on the focused child with a literal. Up on the first row passes 1. Down on the last row passes 3. Left when mCurrentSelectedPosition is 1 passes 0. Right on the last adapter position passes 2. The only thing tying each number to a direction is the Chinese comment above the call. The same literals show up in WaterFallSubjectActivity and TopResourceViewPager, so the mapping is repeated by hand in several files in two languages.

I want named direction constants on BlockAnimUtil itself, LEFT, UP, RIGHT and DOWN. Their values must be exactly 0, 1, 2 and 3, so rebound behaves as before. Then I replace every literal with the matching name. I prefer this to a Kotlin enum or an IntDef-annotated parameter. Java callers use the same API, and changing the parameter type would ripple into rebound's signature and its internal switch. Plain int constants keep the signature and stay reachable from Kotlin and Java alike. An IntDef could come later if we want lint to catch stray literals.

The utility needs the constants, and since callers use BlockAnimUtil.LEFT directly, they must be static from Java's side. If BlockAnimUtil is a Kotlin object that probably means const val; if it is a Java class, public static final int. That still needs a look. I should also search the project for any other rebound calls still passing digits. A small test should pin LEFT=0, UP=1, RIGHT=2 and DOWN=3 so the mapping can't drift from what rebound's switch expects.